Our Robolectric UI tests drive screens by calling performClick() directly on views and setText() directly on casted EditTexts. That skips what a real user goes through: a test can "tap" a row or delete button that is hidden, disabled or not clickable, or fill a field that isn't editable, and still pass. Tests across the family, phone book, garden search and child activity suites need one shared way to click and type that behaves like a user and fails loudly when the interaction would be impossible, so green tests mean the screens really work.

Right now each test interacts with views in its own raw way. In the family test, editing a member calls performClick() on a RecyclerView row, then casts edit_contacts_name to EditText and calls setText("舅舅"). Deleting calls performClick() on tv_delete inside a row, and the relation picker clicks row 3 of the relations list the same way. The phone book, garden search and child activity tests do the same. Those calls fire listeners whatever state the view is in, so they can't catch a button that is actually gone, disabled or covered.

The garden tests already route some taps through GardenFixtures.click, for example on img_search, so there is already a pattern of going through a helper. But that helper sits in garden-specific fixtures, and device tests like this family test shouldn't depend on garden code. I want one app-wide helper class, AppFixtures, with click(View) and type(View, String), and every test should use it. Letting type take a plain View also removes the EditText casts at each call site, because findViewById's result can be passed straight in. The helper itself is where the checks belong, for example that the target is shown, enabled and clickable, or really an editable text field, and where the main looper gets settled afterwards. I'll write those rules once there instead of in every test.

In this file I replace each performClick() on row(...) and on row children, and the setText on edit_contacts_name. The test that expects the admin-permission toast after clicking row 0 is a good case to keep working: the row must still count as clickable even though the resulting action is refused. The local tap(activity, id) helper probably also pokes views directly. It needs a look, and it may be worth routing it through the same helper later. Once the setText cast is gone, the EditText import in this file may be unused, so I need to check that. The phone book test still needs its import, because it reads the field back with getText().

The other suites need the same conversion. For the helper itself, tests should show that clicking a hidden or disabled view fails, that typing into something that isn't an EditText fails, and that a normal click still launches the expected activity, which the existing getNextStartedActivity assertions already cover.